The coach-group loader for the basketball team player screen still imports its HTTP request, response and JSON types from placeholder `unnamed` names instead of the real libraries the app uses. The file should resolve against the real okhttp and fastjson types, matching the rest of the codebase, so it compiles and behaves consistently.

Today FetchCoachGroupsCoroutine depends on `unnamed.HttpRequest`, `HttpResponse`, `JsonArray`, `JsonObject` and `JsonParser`. Other files in the app are being moved onto the concrete libraries: zhy's `PostStringRequest`, okhttp3's `Response`, and fastjson's `JSONArray`, `JSONObject` and `JSON`. I bring this file into line the same way. Aliasing each import to the old short name keeps the function signature returning `JsonArray?` and leaves the body untouched. `HttpClient` stays on `unnamed`, as it does elsewhere.

The risk is method names. Fastjson spells them `getJSONObject`, `getJSONArray` and `toJSONString`, and the sibling files had to rename those calls too. I still need to check this function's body for any old-style calls such as `getJsonObject`, `getObject` or `getInt`, and rename them if present. A test should call the loader against a canned response. It should confirm the coach comes out as the first group and players are grouped by position.